The file-details screen's callback handling has fallen out of step with the rest of the screens. It reaches its view by going through a preview callback object and that object's presenter field, instead of asking the presenter itself. On a failed connection it also uses its own connection-error call rather than the shared message path. The screen should get its view from the presenter, keep doing nothing when no view is attached, and report connection failures the same way as other messages.

Right now every branch of SettingsAction casts its owner to FileDetailsInfoPresenter.PreviewCallback and reads presenter.view directly. Each branch then acts only if that view is non-null: case 1 hides "show more", and case 2 calls showConnectionError on the BaseView. The same pattern appears in the loads lambda, and the share lambda also reads the view field directly, though on the presenter itself rather than through a callback. So the fix is one consistent move. The owner becomes the presenter, and each branch calls getView() on it. I won't keep the callback indirection, because once the presenter is the owner there's nothing for the callback to add. I also won't keep reading the field, since the other screens are switching to the accessor at the same time.

For case 2, I'll route the error through showMessage with the connection-error string resource. That means importing the app's R class. It probably also means showConnectionError stops being the path used here, and I still need to check whether anything else calls it. The null checks stay as they are, so a detached view still means no effect in every branch. Whatever constructs this lambda has to pass the presenter as owner now, not the callback, and that call site still needs a look. The comment in case 0 still talks about the callback's presenter, so I'll reword it. A test should pin down two things: with no view attached nothing happens, and a connection failure shows the connection-error message.